The spreadsheet preview screen does not build, so the "attach" flow from email preview is broken. The preview should show an attach button in the action bar, labelled with the email-attach-preview string and the attach icon. Pressing it should close the preview and report success to the caller, so the previewed document gets attached. Today that button cannot be wired up at all.

CalcPreviewActivity sets up the action bar with the file name as title and adds an icon button for common_action_preview_attach. In putActions it binds that ID to a FinishAction. Its resource references go through imports of com.tf.thinkdroid.R$drawable, R$id and R$string as if they were separate top-level classes. That form is unclear and does not resolve in source. The generated R class exposes these as nested classes, so the fix is to import com.tf.thinkdroid.R once and refer to R.id, R.string and R.drawable. I prefer that over importing each nested class on its own line, because a single import matches the usual pattern and keeps every reference recognisably tied to R. The IDs and resources used stay the same.

The activity also imports com.tf.thinkdroid.common.action.FinishAction, which has to exist. I am adding it as an Action2 subclass taking an Activity and an action ID. Its doIt sets RESULT_OK and finishes the activity, so the caller can tell "attach" apart from backing out. Other references to FinishAction or R$ forms elsewhere in the project probably need the same look. A test should check that triggering the attach action finishes the activity with RESULT_OK, and that the button is added enabled under common_action_preview_attach.